The Home tab's scan button does not scan anything. Once a user is logged in and verified, it opens a fixed web page for one hard-coded card number, so a resident cannot scan a doctor's code to start signing. When a scan result does come back, the check for the mobile-signature page only matches one fixed server address, so it breaks on any other server. Also, each time the recommended packages reload, the gaps between the grid items grow. Scanning should open the scanner and work against the configured server, and the spacing should stay constant.

In HomeFragment, the scan button's click handler first checks sign-in and verification state. It shows "实名认证审核中..." for the pending case. In the default branch it calls WebActivity.openWeb with a literal URL that carries a fixed cardno and siteid. That branch reads like a leftover stub. The scanner screen, ScanCodeActivity, already exists in the ui.my package, and onActivityResult already reads a "result_type"/"result_string" bundle. So I should start ScanCodeActivity for a result, using the CAPTURE_CODE request code, which I expect that handler to be keyed on; I still need to confirm the names match.

The result handler itself compares the scanned string to a literal host prefix for FamilyCM/MobileSignature.html. Every other request goes through ServiceFactory.host(), so I should build the prefix from ServiceFactory.host() plus the path. Then a scanned signature link opens in WebActivity whatever server the build uses. I should check whether host() ends with a slash, because the path is appended with no separator. Anything that does not match still goes down the existing try branch unchanged.

The spacing bug has a separate cause. The else branch that shows linearRecommendedPackage sets a new GridLayoutManager and also calls addItemDecoration with a new SpacingDecoration(2, 1, false). RecyclerView keeps every decoration added to it, so each refresh stacks another inset. I could remove decorations before adding one, but it is simpler to add the decoration once at view setup, next to the easyRecyclerView decoration. The layout manager and adapter can keep being replaced in the data path.

Tests need a logged-in, verified user whose scan tap starts ScanCodeActivity and not WebActivity. A returned result that starts with the host-based signature URL should open WebActivity with that string. Loading the package list twice should leave recyclerRecommendedPackage with exactly one item decoration. The unverified and pending branches should keep their current behaviour.